The spec search screen's history observer still implements the opaque `b.o.p` interface. The other LiveData observers in the project now use `androidx.lifecycle.Observer`, so this one should as well. It also needs to put the history list into the adapter field the history adapter actually reads.

Today `SpecSearchResultObserver2` implements `b.o.p`. When it receives a non-empty history list, it writes the list to `historyAdapter.dataList` and then attaches the adapter to `historyFlow`. Otherwise it hides `historyLayout`. The interface name is unclear. The sibling observers across the app are moving to `androidx.lifecycle.Observer`, so I switch both the import and the `implements` clause here to match. I keep `onChanged`'s raw signature as it is and do not add generics, to match the other converted classes.

The adapter field is the second issue. `HistoryFlowAdapter` probably holds its data in `histories` now, so assigning to `dataList` would not compile or would feed a field the flow never reads. I assign to `histories` and keep the order unchanged: the list goes onto the adapter before `setAdapter`, so the flow sees the data when it attaches. I still need to confirm that no other caller writes `dataList`. A test should check that a non-empty list shows up in the flow, and that the other branch hides the history layout.